When an artist's page or a music feed's page fails to load in the relay list, the user gets no working way to try again. The load-error rows for these two cases are still not wired into the live list content. The wanted behaviour is a tappable message reading "Couldn't load <name>. Tap to try again.", named after the artist or the feed's artist, and a tap should load the page again. Without it, a single failed load leaves the page stuck until the user leaves it and comes back.

Right now `RelayListContentWaiting` holds `renderArtistLoadError` (kind 23) and `renderTrackLoadError` (kind 24). It also holds two static dispatchers, `case23` and `case24`, that route to them. The comments say they wait for `cx5`, the retry handler. The bodies are instance methods that read `this.first` and `this.second`, so they belong on the content object that carries those fields. They cannot work as parked helpers, and the static dispatchers have no instance to call them on. `RelayListContent` itself keeps only placeholder comments for kinds 23 and 24.

What is missing is the retry handler, and it now exists. `cx5` takes the page's retry `MutableState` and a tag byte. When invoked, it bumps the retry value by one, treating a non-Int value as 0, and that bump drives the reload. Nothing is blocking these two bodies any more. So I move both into `RelayListContent`, replacing the placeholder comments, and delete the waiting copies along with `case23` and `case24`. I considered keeping the static dispatchers and forwarding to them, but the bodies need the instance's `first` and `second`. A second forwarding layer would just duplicate the dispatch `RelayListContent` already does on `kind`. Kind 25's `renderItemRows` and its dispatcher stay in the waiting class, because `my6` is still absent.

The bodies move unchanged. Each one checks `shouldExecute` with the `(changed & 0x11) != 16` condition and otherwise calls `skipToGroupEnd`. It builds the message with `HashUtils.m` and remembers a `cx5` that is rebuilt only when `composer.changed(retry)` is true or nothing has been remembered yet, so recompositions reuse the same lambda. It then passes the text and handler to `UiUtils.p`. The artist version passes tag 23 and the feed version tag 22.

One inaccuracy gets carried along. The comment in the feed body claims tag 22 selects different behaviour, but `cx5.invoke` as written ignores its tag, so both tags currently do the same increment. I'd rather flag that comment than rely on it.

The edge cases stay as they are. `renderTrackLoadError` casts the `MusicFeed` to `ArtistFeed`, so any other feed kind throws `ClassCastException`. Callers that build kind 24 probably only do so for artist feeds, but that still needs a look. On the retry side, a null or non-Int value in the state restarts the count at 1.

Beyond this file, `RelayListContent`'s `invoke`/switch on `kind` has to route 23 and 24 to the new private methods. I need to check that those cases are present. Otherwise the methods sit unused and the rows render nothing. I should also check that whatever builds kinds 23 and 24 passes the artist or feed as `first` and the retry state as `second`, in that order.

A test should pin down four things. The rendered text for an artist named "Foo" is the concatenation of "Couldn't load ", "Foo" and ". Tap to try again.". A tap increments the retry state by exactly one, starting from 0 when the state is not an Int. The remembered handler is the same instance across recompositions while the retry state object is unchanged, and is replaced when it changes. For kind 24, a feed that is not an `ArtistFeed` fails with the class cast, so the behaviour is at least visible.